The multiplayer mode selection screen talks to Google Play services through methods with unclear one-letter names, such as a(Bundle), a(int), b() and d(). These don't match the documented GoogleApiClient interface that the base activity is moving to, so the screen won't build or hook up its connection callbacks. It should use the standard connection lifecycle names and keep behaving as it does today.

Right now this activity overrides three overloads all named a, one each for a Bundle, a ConnectionResult and an int. It reconnects with getApiClient().b(), checks connection state with d(), and registers the score callback with .a(...). BaseGamesActivity is switching to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and getApiClient() will return a GoogleApiClient. Once that happens, these @Override methods no longer override anything, and the short method calls won't resolve. I'm mapping each one to its documented counterpart: onConnected, onConnectionFailed, onConnectionSuspended, connect(), isConnected(), and setResultCallback on the pending result. The bodies stay the same. onConnected still loads the player through com.google.android.gms.games.c.o.b, loadInvites still queries leaderboardId with the arguments 2 and 1, and a RESULT_OK sign-in result still triggers a reconnect.

I'm keeping this a pure rename instead of also rewriting the games calls like c.j.a and c.o.b. Those names are unclear too, but they still need their own look, and widening the change risks altering behaviour. MultiplayerActivity, NewGameActivity and HomeActivity need the same renames so that every subclass compiles against the new base. I want to confirm that the signInInProgress guard in onConnectionFailed is unchanged. To test it, I'd check that connecting fires onConnected and loads the player, that a suspension calls connect() again, and that loadInvites does nothing while isConnected() is false.